ActivityStack builds its lazy singleton through in-project helpers (common.Conditions, core.Lazy/LazyImpl, helpers.LazyFactory) instead of the standard Kotlin runtime types that the other image-engine singletons are moving to. It should use the stock lazy and constructor-marker types so it behaves consistently with the rest of the module.

Today ActivityStack holds a static lazyInstance created by LazyFactory.lazy from ActivityStackFactory.INSTANCE, typed as core.Lazy. getInstance casts that field to LazyImpl before calling getValue, so it depends on a concrete implementation class. The marker constructor takes common.Conditions. CoilImageEngine and UCropEngine are being moved to kotlin.Lazy, LazyKt and DefaultConstructorMarker, and StatueView to kotlin.Lazy and LazyKt, and ActivityStack should follow so the project stops depending on the old helper packages.

I'll switch the field to kotlin.Lazy built by LazyKt.lazy, make getInstance call getValue directly on the interface with no LazyImpl cast, and have the marker constructor take DefaultConstructorMarker. Unlike the engines I won't pass an explicit LazyThreadSafetyMode. Anything that still calls the Conditions-marker constructor needs a look. A test should check that getInstance returns the same instance on repeated calls.